The MVP presenter interface is named BasePresenter2, which is confusing next to the abstract BasePresenter class. The name suggests a second version of a base class, not the lifecycle contract every screen depends on. It should get a clear interface name, and every screen and contract should refer to it consistently.

Right now the lifecycle contract in the support mvp package is called BasePresenter2. BasePresenter implements it, and contract interfaces such as SettingContract, MinePanelContract and LaunchAdLifecycle extend it. Each BasePresenterActivity or BasePresenterFragment subclass, PhoneBindActivity among them, declares providePresenter as returning it. The "2" suffix says nothing about the type, and it reads like a sibling of BasePresenter rather than the interface BasePresenter implements. I'm renaming the interface to Presenter and leaving its generic parameter and methods alone. The behaviour does not change.

Because this is a rename of a public type, every import and every providePresenter return type has to switch in the same change. That includes PhoneBindActivity, where only the import and the override signature change while newPresenter stays as it is. The abstract providePresenter declarations in BasePresenterActivity and BasePresenterFragment probably need the same update, so I still need to check those. If the build compiles with no remaining references to BasePresenter2, the rename is complete. No new test is needed beyond the existing ones passing.